When the player has been stopped, it is closed, yet the static duration query still asks it for a duration, and the volume query still asks it for a volume control. After stop, duration and position should both read 0, the same as when no player exists.

Right now getDuration returns 0 only when player is null, and the volume getter checks only for null too. Stopping closes the player but probably leaves the field set, so both keep reaching into a closed Player. getDuration then returns whatever a closed player yields, or it throws. getPosition clamps position to the duration, so the stale value leaks into the position as well. The code already has an isIdle() check for the "nothing open" state, and I am assuming it covers both null and closed. So I will guard on that instead of adding a second null-or-closed test at each call site. Clearing the field on stop would also work, but other code may depend on it staying set, so I leave stop alone.

I also want the clamping comment to say "no open player". The stream test should go on past endOfMedia, call stop(), and assert that getDuration() and getPosition() both return 0.